When a saved route is opened offline, the details screen opens without that route being made the current one, unlike the online branch. The details can therefore show stale or missing route data. Opening a saved route should make it the current route in both the online and the offline case. Route identity should be read through a single accessor.

In goToRouteDetails the comes_from_savedRoutes flag is stored first, and then the code branches on WalkLeadersApplication.isOnline. The online branch shows the progress dialog, calls presenter.saveRoute(route) and requests the path. The offline branch skips saveRoute. It requests the path offline, hides the progress bar, navigates straight to details and tracks analytics. So offline, the details screen probably reads whatever route was current before, not the one tapped. The fix is to call saveRoute in the offline branch too, before requestPath and before navigation, so the current route is set before details open. I keep the online flow as it is, with no navigation and no analytics there. I also update the comment so it says the route becomes current in both branches.

Alongside this I replace the direct routeId_2 field with getRouteId(), matching SessionDataManager, RoutesController and HomeRouteItemFragment. Other callers of routeId_2 still need a look. A test should cover the offline tap. It should check that saveRoute runs with the tapped route and that requestPath(getRouteId(), false) follows. It should also check that the details screen and the analytics event both use that same route id.